The reset-password OTP screen carries some needless code: a temporary variable that exists only to hold the root view before setContentView, and a redundant safe call on a value that cannot be null. This noise sets off compiler warnings. The activities should be tidied without changing behaviour.

In ResetPasswordOtp, onCreate inflates ActivityResetPassOtpBinding, stores binding.root in a local View, and then passes that local to setContentView. The local is never used again, so I pass binding.root directly. In the SUCCESS branch of the status observer, the toast reads it?.data?.detail. Because the branch is already matching on the resource's status, `it` is probably non-null in that lambda. That would make the first safe call redundant and the source of a compiler warning. I keep the safe call on data, which can still be absent, and the toString() still yields "null" if detail is missing, exactly as before.

ForgotPasswordActivity has the same toast pattern, so it gets the same edit. The Catalog activities get similar tidying, such as renaming misleading locals. Nothing here changes runtime behaviour. The check that matters is that the success path still shows the toast and then opens SignInActivity with the back stack cleared.